The paywall tests check resource IDs rather than the words people actually read. The VIP prompt's description is compared against its own string resource, so a wrong or blank string would still pass. Nothing checks the terms notice under the offers, which the code paints white and so needs a dark box behind it. Only the preselected three‑month offer is ever bought. The screen a VIP man sees when he runs out of likes has no test at all. I want tests that pin the visible copy and the terms box, buy an offer the member picks himself, and confirm the out‑of‑likes screen leads to the platinum purchase.

Today the paywall test opens UpdateToVipPromptActivity with paywall(8) and waits for the "3\n months" cell. It then compares the description TextView with activity.getString(R.string.selledor_tstring00001962). That comparison reads the same resource the screen shows, so it only proves the view was filled from that resource, not that the text is right. After that it calls buyVipUnpaidThenPaid with "stub.vip.3m", the offer that is already selected. That never tests that tapping a different cell changes what gets bought.

I'll compare against the literal English, "Upgrade to VIP to see who liked and visited you". The likes‑me paywall on page 7 probably shares this copy, and a comment can say so. For the terms view, activityUpdateToVipPrompt_policyTextView, I'll pin the full two‑line text, check that it is VISIBLE, and check that its background is not null. The code paints the terms text white, so without its own background it would blend into a light screen. Checking for a non‑null background is the cheapest check that still catches that case.

For the purchase I'll tap the one‑month cell before buying. Its TextView reads "1\n month". The tappable cell is probably two parents up from it, so I'll tap getParent().getParent(), and the expected SKU becomes "stub.vip.1m". If the cell nesting ever changes, that parent chain is what breaks, so it's worth a look if the test fails there. Tapping the label itself might not trigger selection.

I also want a new test for LikeWaitTimeVipActivity. A male member buys a VIP month first, probably through the buyVipMonth helper in PayTestBase; I still need to confirm that helper exists and marks him VIP. I'll start the screen the way the app does, with ActivityNavigator.startLikeWaitTimeVip from a plain Activity built by Robolectric and an empty argument. Then I'll open the intent that was recorded on that activity. The test asserts "Not enough likes" and "New likes are added over time.", taps "Upgrade to Platinum VIP", and expects TalleToActivity to be the next activity started, with the wait screen finishing. Platinum is sold on TalleTo, so that is the right destination.

The imports need assertNotNull, View and LikeWaitTimeVipActivity. The sibling pay tests are getting the same treatment: feature blurbs on the VIP and Plus tabs, the per‑unit price for boosts and likes, toolbar titles for promo code and candy history, and a Plus prompt that leads to PlusTalleTo. All of them should pin English text literally rather than reading it back from resources.